When a recipe step's countdown reaches 00:00, the card still reads as running and offers Pause, so it looks stuck and the cook has to tap it to get back to Start. On narrow phones the Start/Pause and Reset buttons beside the time also squeeze the label text. The finished countdown should show as stopped, and the card should stay readable on small screens.

In StepCountdown, the effect ticks `remaining` down once a second with delay(1000), probably looping while `running` is true and time is left. When it hits zero the loop ends, but `running` stays true. The label keeps showing R.string.timer_running and the toggle keeps showing pause_timer even though nothing is counting. I could fix this inside the loop's condition, but the simplest fix is to clear `running` right after the loop when `remaining == 0`. That also covers the edge case where someone presses Start at 00:00 without resetting: the loop does not tick, and the flag drops back to false at once. A paused countdown leaves the loop with time left, so it keeps its state. Reset still sets `running = false` and `remaining = minutes * 60` as before.

For the layout, the ElevatedCard currently holds a Row with a weight(1f) text column and two OutlinedButtons. On narrow screens the buttons take their full width and the label gets squeezed. I'll stack the two Texts in a Column and put the buttons in their own Row beneath them, keeping the 8.dp start padding on Reset. A test should pin down that a countdown reaching zero shows the set label with Start, and that Start at 00:00 does not leave it running.